ExamView328 and its sibling exam views don't use the project's generated resource class to reach their layouts and view ids. They go through a separate AppResources holder with LayoutRes and IdRes members. That extra layer can drift from the real resources, and it makes these views read differently from ordinary Android code. I want ExamView328 to inflate item_328 and find its right-eye and left-eye sphere, cylinder, axis, vision and remark fields straight from the generated resource class. The views it finds and the watchers bound to them should not change.

Right now getMimeType in ExamView328 inflates AppResources.LayoutRes.item_328 with no parent. It then looks up ten EditText fields through AppResources.IdRes: sphere, cylinder, axis, vision and remark for each eye, under the og_naked_eye_* and og_naked_eye_os_* names. The sibling views ExamView151, 166, 167 and 168 do the same thing. Some import AppResources from lib.common.app, some from app.common.base, and ExamView151 imports IdRes and LayoutRes directly from app.common.AppResources. That spread of holders is the problem: every lookup depends on a hand-kept layer rather than the ids aapt generates.

My plan is to swap the import for an R class and use R.layout.item_328 and R.id.<same name> everywhere. I keep every resource name exactly as it is, so each field still binds to the same widget. I'm not merging the AppResources holders into one, because that would keep the indirection I'm trying to remove. The risky part is choosing which R to import. This view's R needs to be com.cyrevio.ambulatory.R, while its siblings use app.common.base.R or app.common.R. I still need to check that item_328 and all ten og_naked_eye ids really exist in the module whose R I'm importing. A wrong package may compile and still point at ids that are missing or that collide. If library R fields aren't final, the ids also can't be used in switch statements later.

The other exam views need the same conversion. Once nothing references the AppResources classes, they may be dead and worth checking. I'm leaving the remark fields without watchers, as they are today. A test should inflate ExamView328 and confirm all ten fields come back non-null and of the expected type. It should also check that the sphere, cylinder, axis and vision watchers still react to input.